Translation lookups across the UI pass raw string literals such as "login_label_key" to TranslationsController, scattered through fragments and dialogs. A typo in any of them fails silently and shows a missing label. Keys should be referenced from one shared place so they are checked at compile time and easy to find. Small redundancies noticed along the way should be tidied without changing behaviour.

In NavigationDrawerFragment, fillViews passes the literal "login_label_key" to TranslationsController.instance().getString and upper-cases the result. I'm moving this to the shared StringsIds class, using StringsIds.LOGIN_LABEL_KEY, and I'm doing the same in the search, profile and language dialogs. The alternative of keeping literals while grepping for mistakes doesn't scale. Each constant must hold exactly the current literal, or the lookup breaks quietly. I still need to check that the value in StringsIds matches what the translation source uses.

While I'm in the item-selection handler, the condition `selectedPosition != position || (selectedPosition == position && hadHistory)` has a redundant clause. The right side is only evaluated when the positions are equal, so it reduces to `selectedPosition != position || hadHistory`. Behaviour stays identical: re-selecting the current item still replaces content only when history was dropped. A test should pin that re-selection without history does nothing, re-selection with history does replace the content, and the login label text is unchanged and still upper-cased.